When an image is appended with an explicit dpi (say, a 300 dpi scan) and the document is saved as PDF, the page size depends on the dpi of the machine's screen. The same scan gives different page sizes on different displays. A 2480 x 3508 scan at 300 dpi should always give an A4 page of 595 x 842 pt.

In EDFDocumentMaker, appending an image multiplies the printable width scale by dpi / AppEnvironment.SCREEN_DPI. This happens both for ordinary images and for TIFFs, and when dpi is 0 or less it is first read from the file. The printable width scale works in pixels of 96 an inch, so only a screen dpi of 96 gives the right physical size. On a high-density display the divisor changes and the page comes out smaller or larger. The fix is to divide by the fixed Units.PIXELS_PER_INCH in both places. The AppEnvironment import then goes unused and can be dropped, and the comment should say that the result does not depend on the screen. I also considered scaling SCREEN_DPI back to 96, but that keeps an environment dependency that has nothing to do with physical size.

The test should build a 2480 x 3508 PNG and append it at 300 dpi. It then saves as PDF, loads the file with PDFBox, and checks that the first page's media box rounds to 595 x 842. That pins the physical size regardless of the machine running the test.